Several callback and listener cases read a static field into a local variable that is never used. Examples are Admin_List_Activity.NONE, Login_Activity.REQUEST_CODE, Block_List_Activity.INITIAL_STATE and Host_Activity.defaultIndex. These dead reads make the handlers look as if they depend on that activity state when they do not, and they add noise and unused-variable warnings. They should be dropped across the handlers, and every handler should keep behaving exactly as it does now.

In FieldSink the case 1 branch for Admin_List_Activity declares requestCode from Admin_List_Activity.NONE, and the default branch for Login_Activity reads Login_Activity.REQUEST_CODE the same way. The Block_List_Activity branch reads INITIAL_STATE, and case 18 for Host_Activity reads defaultIndex into hostRequestCode. After that, each branch goes straight to its real work: validating the amount input, checking isFinishing, setting dirty, or setting loading and enqueuing removeHost. Nothing in the visible lines reads these locals again. They are dead stores, and they suggest a coupling that does not exist.

I delete the declarations outright. I do not rename them or give them a purpose, because no logic needs them. Reading a static field on an already loaded class has no visible effect here, so dropping the reads should not change ordering. That holds unless one of these fields happens to trigger first-time class initialisation with side effects, which I think is unlikely but should still check. The same pattern appears in EditorActionHandler, AdminWithdrawListener, TaggedClickListener, AdminListClickListener, HostRequestResultHandler, TaskRunnable2, CryptoPrimitiveAdapter and MultiActionClickListener. I clean those too, and I remove imports that become unused, such as Admin_List_Activity, Analytics_Activity and Agency_center_Activity, where nothing else in the file refers to them. If a field is referenced nowhere else in the project, it could go later, but that needs a separate look.

Tests should pin down that behaviour is unchanged. An empty or all-zero amount still shows admin_enter_amount and leaves the dialog open, and a finishing login screen still returns early. The block list handler still sets dirty before sending, and host removal still sets loading and enqueues removeHost.